The HomeActivity setup code is cluttered with single-use locals, an aliased reference to this, and a redundant cast when reading the lazy binding. This makes a simple screen harder to read. It should be tidied without changing when or how the binding is inflated.

In its initialisation, HomeActivity builds a BindingInitializer into a local, passes that local to LazyKt.lazy, and assigns this through an intermediate homeActivity variable before storing it in activity. getBinding then casts the result of bindingDelegate.getValue() to ActivityHomeBinding. None of these steps adds anything. I can pass new BindingInitializer() straight to LazyKt.lazy and assign this directly. The cast can go if bindingDelegate is typed as a lazy of ActivityHomeBinding, but I still need to check its declaration before dropping the cast. If it is a raw type, I have to fix the field's generic type too.

The lazy behaviour stays as it is: the binding is still inflated from getLayoutInflater on first access. The shared list instance stays too, so the adapter keeps seeing entries added in onCreate. SplashActivity has the same kind of clutter and gets the same treatment. Tests should confirm that the binding inflates once and the list contents reach the adapter.